The credits screen does not keep earlier rows when more are loaded. Each time a page arrives, the list shows only that page, so load-more drops what was already there, and jumping to the row at the offset is off. Pull-to-refresh should start again from the first page, and load-more should add to what is shown. The screen should also use the shared `UserPrefs` from its current package and hide the action bar through a readable call.

Right now `showCrdeit` builds a new `CreditAdapter` from the list it receives. That parameter has the same name as the `creditList` field, so the field is never filled and the adapter only ever holds the newest page. The scroll to the row equal to `offset` (for example row 20 after the first load-more) assumes the earlier rows are still there, so it is wrong as well. I'll add each received page to `this.creditList` and build the adapter from that field. The `this.` is needed because the names clash. `MyBaoActivity` gets the same fix in `showHours`, so the two screens work alike.

On refresh the code calls `creditList.clear()`, resets `offset` to 0 and reloads. Once the adapter shares the field, clearing it in place would empty the rows the current adapter is showing without any notify, before the new data arrives. So I'll assign a fresh `ArrayList<Crdeit>` there. The old adapter keeps its rows until `showCrdeit` replaces it. I'll still check that nothing else holds the old list reference.

There are two smaller changes. `UserPrefs` now comes from the `cache` package, as in the other activities. The unclear `m().n()` becomes `getSupportActionBar().hide()`.

A test should check three things. After the first page and one load-more, the list holds both pages in order. After a refresh, only the first page is left. An empty page adds nothing and does not wipe the existing rows.